Saving a new task from the task form has two problems. When a language has no subjects or no task types, the spinner has nothing selected, and the save crashes instead of storing the task. When a task type or subject shares its name with a row from another language, the task can be linked to the wrong row. The task should record exactly the type and subject the user picked, or leave the subject empty when there is none. Leaving the form without saving should also release its database.

Right now the save handler in NewTaskActivity reads the selected item of each spinner as a Cursor and takes its "nombre" column. It then queries TIPO_TAREA and ASIGNATURAS with "nombre=?" to find the _id to store as tipoTareaID and asignaturaID. The existing comments already say two things. With an empty table, getSelectedItem returns null, and then calling getString on it throws. And the name lookup does not filter by idiomaID, so if several rows share a name, the first one returned wins. Both are real: a language with no subjects makes saving impossible, and a shared name can attach a row from another language.

The selected item is the adapter's cursor moved to the chosen row, so that row's own _id is already at hand. The simplest fix is to read "_id" rather than "nombre" and look it up with "_id=?". That avoids the name entirely. One alternative is to keep the name lookup and add an idiomaID filter. That would still break on two rows with the same name in one language, and it would mean repeating the language logic the spinners already use. Another is to store the _id directly and skip the query. I keep the query because the existing moveToFirst guard already handles the case where no row matches. When a row is missing, the column is left out of the insert and takes its table default, and that behaviour carries over unchanged.

For the empty spinner, I map a null selection to an empty string. The "_id=?" query then matches nothing, moveToFirst fails, and asignaturaID (or tipoTareaID) is simply not put into the record. The task still inserts, the toast is shown, and navigation continues as before. The lookup cursors are never closed today, so I close each one after use. The form also holds db open if the user backs out without saving, because db.close() only runs on the save path. Closing it in onDestroy covers that. I should check that calling close a second time after a save is harmless; SQLiteDatabase tolerates repeated close, so it should be.

The same pattern of reading by name and crashing on null appears in NewEventActivity, and it gets the same treatment there. NewEventActivity also compares dates field by field, which rejects valid ranges that cross a month end, so it should compare whole dates instead. Other screens (EventActivity, TaskActivity, WeekBranorixActivity) also leave their database open when left without their buttons, so they get an onDestroy that closes it. The list screens should release the previous managed cursor when they replace it. The test framework's shadow probably needs to delegate startManagingCursor and stopManagingCursor to the real Activity so that this behaviour can be exercised.

A test should delete the subjects for the active language (idiomaID=2), open the task form from the day view, type a name, and save. It should then assert that exactly one TAREA row exists with that name and a NULL asignaturaID, and that the app returns to BranorixActivity. A companion test for events should pick a weekly range from 25-03-2027 to 15-04-2027 and check that all four dated rows are created.